In the video album bottom sheet, tapping an album row marks it as selected, but the row that was selected before keeps looking selected. Two albums can appear highlighted at once. Only the tapped album should look selected, so the list matches the album name shown.

When a tap lands on R.id.ll_all, the click handler clears setIs_select on every bean in courseAlAdapter.getData(), sets it on the tapped item, calls notifyItemChanged(position), and then updates tv_albumname. The data is right, because only one bean has is_select true. The view is not, because only the tapped row is rebound. The row selected before still shows its old selected look until it is recycled or scrolled away.

One fix is to remember the last selected index and notify both positions. The handler keeps no such index, though, and the adapter holds every loaded page, so an index could go out of step with the list. Calling notifyDataSetChanged() rebinds every row from the cleared flags. For a list this size it is simple and reliable, and it also covers the case where the old selection sits on another page. A test should tap one album, then another, and check that exactly one row renders as selected.